The types in InteractionState don't line up with how other code uses it. StateEventHandler reads shapeHolder and compares its text, and the executor's initial state is used as a TextValue elsewhere. The declared field and local types should match their real use, so the handler and the initialization type-check consistently.

Right now InteractionState declares shapeHolder as ShapeStyle. The constructor builds the executor's initial state as a ReadState and passes its editorState to EditorState. StateEventHandler, meanwhile, treats shapeHolder as something with a nullable text field and compares it with event.text.text. It also casts incoming events to TextValue. The declarations disagree with that use, so I'm aligning them: shapeHolder and the initialText local become ReadContext, and the initial state is built as a TextValue from the same locals. Its selection then goes to EditorState, so the executor's state and editor still share one initial text and state, as the comment requires. ContextDefaults.DEFAULT presumably has to be a ReadContext for this to compile, which still needs a look.

In the handler, the local for shapeHolder takes the same ReadContext type. The null check on shapeHolder stays, so a missing holder still compares against null. Density's owner also moves to EventOwner, and the handler calls dispatch in place of release, still only when an owner exists. A test should check that selection clears only when the event's text differs from the holder's text, including when the holder is null.